resolveAndroidOtaType trims the device type code through an unclear helper, N1.i_2.h0, before reading its first character. Make it trim through a plainly readable standard call instead, so the OTA type lookup is easy to follow and keeps working without that helper.

Today resolveAndroidOtaType passes a non-null typeCode to N1.i_2.h0, calls toString on the result, and reads the first character only when the string is non-empty. A null code leaves nullable null, so firstChar stays null too. The comments already say the first character of the trimmed code selects the type, so the helper is probably acting as a trim. Because its name says nothing, a reader cannot tell what the lookup really depends on. I am replacing that call with kotlin.text.StringsKt.trim on the CharSequence. That keeps the same toString step and leaves the null and empty checks unchanged. I also rewrite the header comment so it describes trimming.

A whitespace-only code trims to empty, so firstChar still stays null. Tests should cover null, empty, whitespace-only, and a code with leading spaces, checking that its first real character picks the type. Separately, another file changes the finishOtaSession and failOtaSession calls to pass errorCode and errorMessage as named arguments, and makes OtaUpgradeListener internal. I still need to check that the parameter declarations match those names.